The connection check in the burned wood fence block is hard to read. Its parameter and local variables have meaningless names (bl, flag, flag1), so the documentation and comments point at names that say nothing. I want them renamed so the link logic reads plainly from its identifiers. Fence connection behaviour must stay exactly the same. This is a readability cleanup only.

The override func_220111_a decides whether the fence links toward a neighbour in direction d. It computes two booleans. The first is whether the neighbour is a FenceBlock whose material, read via func_185904_a(), equals this fence's field_149764_J. The second is whether it is a FenceGateBlock that FenceGateBlock.func_220253_a reports as aligned with d. It then returns true when the block is not excluded by func_220073_a and the caller's solid-face flag is set, or when either of the two conditions holds. The Javadoc and inline comments already explain all this, but the identifiers bl, flag and flag1 force the reader to map names back to comments.

I'll rename them to solidSide, sameMaterialFence and alignedGate, and update the Javadoc mention of bl to match. I'm keeping the expression and operator precedence untouched: && binds tighter than ||, so the exclusion check still applies only to the solid-side branch. The method signature types stay the same, and parameter names don't affect overriding, so nothing else should need changing. No new test is really needed. If one exists, it should confirm that same-material fences, aligned gates and non-excluded solid faces still connect.